The doctor model's accessors are named after the wrong data: "specialty" holds the phone number, "clinic" the website, "email" the address, and "notes" the photo path. The add-doctor screen should read each field through an accessor that matches its column, so mislabelled fields stop being mistaken for bugs.

The add-doctor binding fills entryAddress from getEmail, entryNotes from getAddress, entryEmail from getPhone2, entryWebsite from getClinic and entryPhone from getSpecialty. According to the proxy's own documentation, each getter is tied to a column through its index field, not its name. getEmail reads mAddress, getAddress reads mNotes, getPhoneValue reads mEmail, getSpecialtyValue reads mPhoneNumber and getClinicValue reads mWebsite. So the screen shows the right data, but only by accident of naming, and nobody can read it with confidence.

Rather than adding another layer of comments, I'm renaming the model and proxy accessors so each one matches its column. Photos move to their own photoUri accessor instead of sharing notes. The binding then calls getAddress, getNotes, getEmail2, getWebsite and getPhoneNumber directly. The doctor detail binding and the card binding need the same renames. The null-entry branch, which clears all six fields, stays as it is. A test should set each column to a distinct value and check that every view shows its matching value, unchanged from before.